The view holders used on the write-off screens now expose their checked state and input visibility as Kotlin properties instead of setter functions. The write-off reasons list still calls the old setters, so it no longer builds. It needs to use the property style so the module compiles again, with the list behaving exactly as before.

Both bind branches of `WriteOffReasonsAdapter` run inside `with(vh)`. On every bind they set the radio drawable, call `setChecked(currentItem.value.isSelected)` and `setInputContentVisible(false)`, and install a click listener that calls `setChecked(!currentItem.value.isSelected)` before `onItemClick()`. The holder's API now works through `isChecked` and `isInputContentVisible`, so I assign those properties and keep every other step as it is. Setting all of this on each bind is what stops a recycled row from keeping state from its previous item, so the assignments stay unconditional and stay in the same places. Inside `with(vh)`, and inside the listener lambda, `isChecked` should resolve to the holder's property. I still need to confirm that no other receiver in scope, such as the adapter itself, has a member with the same name that would shadow it.

The same migration reaches other callers, for example `CheckboxFieldViewHolder` usages and the renamed `bindContent` parameters in the product record adapter. I'll search for any remaining `setChecked` or `setInputContentVisible` calls on these holders. A test should check three things. Binding a selected item shows a checked radio with its input hidden. A click flips the checked state and calls the item's click listener. Rebinding a recycled row to an unselected item clears the check.